The house detail screen has three problems that are not yet covered. Its image carousel seems to keep pages the pager has already released. The background thread that rotates the images may keep running after the screen is closed. When loading the house fails, the loading dialog may stay open. I want the carousel to hold only the pages it is showing, the rotation to stop when the screen is destroyed, and a failed load to report the error and close the dialog. These leaks and stuck dialogs add up as users move between houses.

In the detail screen test, once loading finishes the pager adapter reports three pages. I plan to move the pager to item 2 and then back to 0. After that, with the default offscreen limit, only two pages should stay attached, so the child count should be 2. If an adapter's destroyItem does nothing, released views pile up on the pager. That leak is probably what we have now, and a child-count check exposes it.

The rotation thread is harder to get hold of, because the activity does not hand it out. I will take a snapshot of all live threads before setup. Then I ask StandIn for the new thread that belongs to HouseShowActivity. After pause, stop and destroy, I wait until it is no longer alive. So the activity has to interrupt or flag its rotation loop in onDestroy, and the loop has to exit when that happens, not just sleep and carry on.

For the failure path I stop the backend server and open the screen again. The error callback should show a toast starting with "onError:" and dismiss the dialog. The sibling tests for the house list and the recommend screens check the same pair, toast plus closed dialog, so this keeps the screens consistent. The check uses ShadowDialog.getLatestDialog(), so the dialog has to be a real Dialog that the shadow can track. The carousel, thread and failure checks live in one test to share the server setup. The test stops the server itself, so no later step in it depends on the server running.